In the themed preview, which draws content once in the light theme and once in the dark theme, text and icons that take the ambient content colour do not follow the theme. They can come out in the wrong colour, and in the dark half they can be hard to read or invisible. Previews should show content in the theme's primary text colour, so that they match how the components really look.

ElementThemedPreview stacks a light and a dark copy of the content. Each copy can sit over an optional drawable background, then inside ElementTheme(darkTheme = darkTheme), inside an 8.dp padded Box. Nothing in that chain sets LocalContentColor. A Material Text or Icon with no explicit colour probably reads LocalContentColor, so it falls back to whatever default or outer value is in scope rather than the theme's colours. I infer that Surface would normally provide this value, but the Box here does not. My fix is to wrap the Box in CompositionLocalProvider(LocalContentColor provides ElementTheme.colors.textPrimary). It has to go inside ElementTheme so that ElementTheme.colors resolves to the light or dark palette for that half.

I prefer this to swapping in a Surface, because a Surface would paint its own background and hide the optional drawable. Providing only the colour leaves the layout untouched. The KDoc needs a note that content is shown in the theme's text colour. A screenshot of a preview with an uncoloured Text and Icon should show textPrimary in both halves, including over a background.